Custom text lookups are reached through differently named calls in different screens, so wording that an organization may override is hard to follow. Every screen, including the Password Reset setting title, should read customizable text through one consistent lookup that falls back to the library's wording.

PasswordResetSetting builds its title by calling CustomStrings.get with PASSWORD_RESET_TITLE and passes the result to TitledSettingsItem. Other screens use CustomStrings.getCustomString for the same kind of lookup. I am consolidating everything into a CustomStrings object in the general package with a single getString(context, type) call, so this call site has to move to it. The StringType stays the same, so the title itself should not change. PASSWORD_RESET_TITLE has no organization key in the enum, so getString returns context.getString of wp_custom_string_password_reset_title. No server value is consulted.

getString returns String?, like the call it replaces probably did. The TitledSettingsItem constructor should already accept that type, but I will confirm. I will leave the other names alone rather than keep a forwarding get or getCustomString, so that no old path remains. Other callers, such as DefaultPersonSelectionFragment and EVisitWebViewManager, need the same rename. A test should check that the password reset title equals the default resource string. A second test should check that a blank organization text for a keyed type, such as EVISIT_TITLE, falls back to the default.